The settings screens' top-bar navigate-up icon class, SwitchableContent, still extends the unclearly named vd.h_2 base instead of the standard Kotlin lambda base that the other lambda classes are moving to. It should share that common, readable base, so every lambda class reads and behaves alike.

SwitchableContent is the navigate-up button for the settings top bars, kinds 10 and 12 to 19, one per screen. It runs onClick and picks its icon from the ICONS array of ComposableIcons. It currently extends vd.h_2 and implements kotlin.jvm.functions.Function2. Many sibling lambda classes, such as g_2, ChipLambda, EmptyLambda and StateSetterLambda, are being moved off vd.h_2 onto kotlin.jvm.internal.Lambda. This class should follow them, so the base type says what it is and a reader does not have to trace vd.h_2.

The fix is to swap the superclass to Lambda<Object> and import it. I keep the Function2 interface and the fields onClick and kind as they are. I still need to check that the constructor's super call passes an arity Lambda accepts. It probably should be 2, to match Function2. I also need to check whether anything depended on vd.h_2 specifically, such as casts or instanceof checks elsewhere. A test should confirm that invoking each kind still shows its matching icon and that clicking still runs onClick.